The sale upload screen saves and restores its state through calls with unreadable names, b_2.a and b_2.b, imported from a cryptic package. Maintainers cannot tell which library is used or what each call does. The screen should use the real state-saving library's readable API, consistent with the rest of the app.

Right now SaleUploadActivity calls b_2.a(this, savedInstanceState) in onCreate after ButterKnife.bind, b_2.b(this, outState) in onSaveInstanceState, and the one-argument b_2.a(this) in onDestroy. The two overloads of a do opposite jobs, restoring and releasing, and nothing in the names tells them apart. MyApplication registers its handler through b_2.a. UploadActivity, SubletActivity and the rent and sale fragments are moving to Bridge.restoreInstanceState, Bridge.saveInstanceState and Bridge.clear, so this activity should match.

The mapping follows from the call sites. The two-argument a in onCreate is the restore, b is the save, and the single-argument a in onDestroy is the clear. I keep each call where it is now. Restore still runs after binding and before init(). Clear still runs after super.onDestroy(). The import changes to com.livefront.bridge.Bridge. A useful check is a rotation test that state survives recreation with the upload pager intact.